In the copy branch of the keypad row's action handler, the intent that opens the editor with a duplicated keypad is named `createIntent`. That name suggests a new, empty keypad and misleads readers. The variable's name should say this is the copy action, with no change in behaviour.

Right now the copy case builds an Intent for KeypadEditorPreferenceActivity. It puts `this.keypad.copy()` under `keypadDefinitionExtra` and starts the editor with request code 2. The comment above says 2 marks a copy and 3 an edit. The local is called `createIntent`, which reads as if this branch starts a blank new keypad. That clashes with the comment and with what the branch does. Other files in this change may also deal with create flows, so the mismatch could easily confuse someone tracing request codes.

I'm only renaming the local to `copyIntent`. The request code, the extra key and the use of `copy()` all stay as they are, so the result handler that expects 2 needs no change. The variable is local to the switch block, so nothing else depends on the name. No new test is needed. Existing behaviour checks, such as the copy action still delivering a duplicate with request code 2, should keep passing.